The share-poster handler and the update-download listener in this fragment use bare numbers: 1–4 for share platforms and 4097 for the download status, with 4096 and 4098 used in the same way elsewhere. Nobody can tell what these values mean, and a mistyped number would fail silently. I want each value to have a readable name, and the app should behave exactly as it does now.

In the share-channel callback, `platform` defaults to 1. It becomes 1 for 微信好友, 2 for 微信朋友圈, 3 for QQ and 4 for 微博, and the Weibo branch runs when `platform == 4`. The download listener's `onStart` writes 4097 through `DownloadPrefs.setStatus`. Elsewhere the index screen resets the status to 4096 and skips the update dialog only when the status equals 4098. Each of these numbers is a protocol value shared between several places, so a typo in one place changes behaviour without any error.

I'll give the platform codes named int constants on `ShareManager` and the status codes named constants on `DownloadPrefs`, then use those names in every place. I'm keeping plain ints instead of enums because the status is stored in preferences as an int and the share code probably takes an int platform, so an enum would mean conversions at every boundary. I still need to check that both classes define these constants with exactly the old values: WEIXIN=1, WEIXIN_CIRCLE=2, QQ=3, SINA=4, and FAILED=4096, STARTED=4097, DOWNLOADING=4098. I also need to search the rest of the project for any remaining literals. A test should assert those values and confirm that the Weibo branch and the dialog check behave as they do today.